Two problems in the sub-category article listing. When more articles load on scroll, the new rows are reported to the list as a change over a wrong range rather than as an insertion at the end. And when a pager drops a page and later makes its view again, the listing stays empty instead of loading. Both the scroll and page-return behaviour should be correct, and tests should cover them.

In SubArticleListingFragment, the load-more observer sets posStart to articleAdsList.size - 1, appends the new page and then calls notifyItemRangeChanged from that start with the whole list size as the count. The list is never told rows were inserted, and the range runs past the end. The fix is to take the old size as the start and report an insertion of exactly the new page's size. A second issue is that isFragmentLoaded survives a detach/attach. When the pager rebuilds the view, the fragment believes its listing is already loaded and never fetches again. Clearing the flag in onViewCreated fixes this, because a fresh view holds nothing. MainArticleListingFragment has the same pattern and needs the same fix.

In this test I register an AdapterDataObserver before loadMore and assert that onItemRangeInserted fired with (previous itemCount, itemCount − previous). That pins both the start and the count, not only the final ids. Then I add a sub fragment for "term_key=33", detach and reattach it, and check that the new view's adapter again holds the expected post ids.